When the server answers with an error status, such as a 500 or 401, the exercise screen crashes. Retrofit hands over a null body, and the code dereferences it straight away. These responses should be handled like network failures, so the user sees the normal error path instead of a crash.

Both callbacks in ExerciseActivity, the one for ExerciseBean and the one for TokenBean, call response.body().getCode() as soon as onResponse fires. Retrofit calls onResponse for any completed HTTP exchange, including non-2xx ones. In those cases body() is null, so we get a NullPointerException on the first getCode() check. The same pattern runs through many other activities and fragments, so they all need the same guard.

I could check response.isSuccessful() and copy the error handling into each branch. It is simpler to route a null body into the callback's own onFailure, wrapping it in retrofit2.HttpException(response) so the status and message are kept. That way the dialog closing and toasting already in onFailure run unchanged, and I don't duplicate them. After the call I must return so the rest of onResponse is skipped. A test should feed a non-2xx response with no body and check that the failure path runs without a crash. It should also check that a 2xx response still reaches the 554/555/556 token-refresh logic.